Several click listeners read a static flag field from FinishDialogFragment, MainActivity or TimerFragment into a local variable that is never used afterwards. These dead reads make the handlers harder to follow. They should go, and each handler's behaviour should stay exactly as it is.

In PopupClickListener.onClick, each branch casts owner to its concrete type. The FinishDialogFragment and MainActivity branches then copy a static into a local, FinishDialogFragment.flag into i and MainActivity.flag into activityFlag. Neither local is read again. The next statement is the checkNotNullParameter call, and after that comes the real work on the banner container or the settings menu. KeepScreenClickListener and TimerClickListener follow the same pattern, with TimerFragment.NONE read into timerFlag. I'll drop those dead locals across all of them.

The only thing to weigh is whether reading the static could matter in itself. It could, for example, be what first initialises the owner class. But every branch already casts to that same type and holds an instance of it, so the class is initialised by the time the read happens. Removing the reads changes nothing observable.

I'll leave the statics as they are. Whether they have any other readers still needs a look before deciding anything about them. A regression check only needs to confirm that each mode still does its job: the finish dialog's banner and rewarded actions, the main activity's menu and keep-screen toggle, and the timer presets.